The spinner adapter stores its items in a field called DayOfWeek and names its dropdown parameters cnvtView and prnt. Yet the adapter serves any list of strings, not weekdays. Misleading, abbreviated names make it harder to read and reuse, so they should describe what they hold.

MyCustomAdapter extends ArrayAdapter<String> and keeps the constructor's array in a field named DayOfWeek. The view-building method reads that field by position when it sets the spinner label's text. Nothing in the class ties it to days of the week, so the name misleads anyone who passes in other items, and its capitalised form reads like a type. The getDropDownView parameters cnvtView and prnt are cryptic abbreviations of the usual convertView and parent. I'll rename the field to values and the parameters to their standard names. This is a rename only: behaviour stays the same, including the TextView cast and the requirement that the position stays within the array.

The field is private, so only this class uses it and no call sites elsewhere need updating. Parameter names don't affect the override either. The same cleanup runs across other classes, such as the json_list and norm locals and the sendRegistrationIdToBackend1 method, but those renames are separate. No new test is needed; it's enough that the project compiles and the spinner still shows the passed strings centred in the dropdown.